Two helpers in ViewUtils misbehave. The parent-lookup helper honours a caller's validator only on the starting view and ignores it once it climbs to ancestors. The view-tree dump helper builds each view's description line but never logs it, so nothing is printed. Both should work as intended.

The recursive call in getParentInstance passes null for the validator when it moves up to view.parent. Only the first view is checked against the caller's condition, and every ancestor after that is accepted on class alone. So a caller asking for "the nearest ancestor of type T that also meets X" can get a wrong match higher up. I'll pass validator through unchanged so every level applies the same condition. A test should build a nested hierarchy where a closer ancestor of the right class fails the validator and a farther one passes, and assert that the farther one is returned.

In the tree-printing function, the expression that joins indent, ID, class, width, height and visibility is evaluated and then thrown away. I'll wrap it in Log.d with the existing tag so every node is logged at its indent. The runCatching fallback to the raw id for views without a resource name stays as it is. The ViewGroup recursion is unchanged. I don't need to touch any other code.